In ScreensTest, the block that captures console output writes fully qualified java.io.ByteArrayOutputStream and java.io.PrintStream inline. The rest of the file relies on imports, so this spot is noisy and reads inconsistently. The test should read cleanly with behaviour unchanged.

In this test method, before tapping at 170, 200 and checking that the level scores 50 points, the code swaps System.out for a PrintStream wrapping a ByteArrayOutputStream. It keeps the original stream in console, presumably so it can be restored later. Both types are written with their full java.io package, while everything else in the file (Canvas, Clip, the static Assert methods) comes in through imports. This is only a readability fix. I'll import java.io.ByteArrayOutputStream and java.io.PrintStream at the top and use the short names.

Nothing about behaviour changes. The PrintStream still wraps out with autoflush set to true, and the try block and assertions stay as they are. A wildcard java.io import would also work, but two explicit imports fit the existing style better. Before settling on this, I should check the file for any other class named PrintStream or ByteArrayOutputStream that could clash. No new test is needed. The existing test passing unchanged is enough confirmation.